The order flow's fragments move between steps by calling the activity's navigate method with bare integers such as 1, 2, 4 or 6. A reader cannot tell which screen a number means without opening the activity, and a wrong number passes compilation unnoticed. Every step change across the order fragments should name its target screen (user info, destination, order option, address input, address list, card entry, confirm) so the flow is readable and mistakes stand out. Navigation behaviour itself must stay exactly as it is.

Right now, in OrderSendAddressEditFragment, each of the three address-book calls (insertDestinationToAddressBook, updateDestinationToAddressBook and the delete path) goes back to the address list with navigate(4) once the server call succeeds. The other order fragments do the same thing with their own numbers. OrderOptionFragment picks 5 or 6 depending on payment kind and total price. OrderSendAddressListFragment uses 3 for address input and 1 for the destination step. The meaning of each number lives only inside OrderActivity's navigate. I am giving each step a named int constant on OrderActivity and replacing every literal with it. I am putting the constants there, not in a separate enum, because navigate already takes an int and is overloaded with an extra address argument. That keeps the method signatures and every caller's behaviour the same.

Each constant has to carry exactly the value it replaces. In this file that means NAVIGATE_TO_SELECT_LIST is 4. Elsewhere the values are USER_INFO 0, DESTINATION 1, ORDER_OPTION 2, DESTINATION_INPUT 3, CARD 5 and CONFIRM 6. This file and some of the others need a new import of OrderActivity. The catch blocks and hideProgress calls stay as they are. The switch inside navigate should probably be switched to the same constants so the two sides can't drift apart. I should also search for any remaining literal navigate calls, for example the rest of OrderConfirmFragment. A useful test would check that each constant still routes to the same fragment, mainly that after a successful add, update or delete the address list is shown.